The bank withdrawal screen crashes when the amount typed has a decimal point or is longer than about ten digits, because the amount checks cannot read it. When a withdrawal fails, either through a server error or a reply the app cannot parse, the loading dialog goes away but the user is told nothing. The request can also wait forever with no timeout. The screen should handle any entered amount, show a clear message on failure, and never send a withdrawal twice.

Today the click handler runs Integer.parseInt(amount) three times, to compare against balence, minAmount and maxAmount. Any value with a fraction, or one past the Int range, throws a NumberFormatException and takes the activity down. I'll parse with toDouble instead. That reads decimals and long digit strings and still compares cleanly against the existing limits. The same change is going into WithdrawFund and DepositeFund, so the screens stay consistent. A bare "." or other non-numeric text would still throw, so the field's input type needs a look.

In withdrawRequest, the JSONException branch only prints a stack trace, and the error listener logs the error and hides the dialog without telling the user anything. I'll show "Server error" on a parse failure. For a network error I'll show the message from Common.parseErrorMessage(error). That helper's behaviour still needs checking. The current retry policy, DefaultRetryPolicy(0, 1, 1.0f), passes a zero timeout, which HttpURLConnection treats as no limit. It also allows one retry. For a money-moving POST, a retry risks a duplicate withdrawal. So I'll use a 10000 ms timeout with zero retries and update the comment to match. A test should cover these cases: a decimal amount, an 11-digit amount, a malformed JSON body showing the toast, an error response showing the parsed message, and exactly one request going out on a timeout.